The in-app browser has no way to hand off links it should not load itself. Store links, intent links, phone, email, SMS and map links, and plain web links meant for the device browser all need somewhere to go, and about: links need to be dropped quietly. The browser's URL handling needs a fixed, shared set of handlers to try in order, so that such links open the right app instead of failing inside the web view.

The URL handling in RateGuideController.handleUrl walks a list of link handlers in order. The first one whose canHandle accepts the link and whose handle does not throw wins. That list needs stable instances to refer to, and right now this helper class holds only static utilities such as the PDF text-mark calls. Since the handlers carry no state beyond their kind, I plan to expose one static final instance per kind here: STORE, INTENT, PHONE, EMAIL, SMS, MAP, WEB, plus defaultHandler (ignores about:), browserHandler (keeps http(s) in the in-app web view) and initialHandler (matches nothing, used as the "last tried" value). Each is a single SchemeLinkHandler parameterised by an int kind, rather than a separate class for every scheme, which keeps the shared canHandle checks in one place.

Order matters and needs care. STORE must come before WEB or browserHandler, because Play Store web links are also plain http(s). The handleUrl ordering probably needs a look for this. A test should check that each constant accepts its own schemes and rejects the others, that initialHandler accepts nothing, and that a handle that throws (for example ActivityNotFoundException) makes the loop fall through to the next handler.